The shipping-method edit screen, like several other activities, does its change detection, text reading and null handling through helpers with unclear names, `o_2.G`, `o_2.v` and `n.a`, imported from framework-looking packages. Readers cannot tell what these calls do, and the Javadoc on `copyShippingMethod` refers to them too. These calls should go through the app's own named UI utilities, with the same behaviour, so the exit-confirmation and save logic reads clearly and is easier to maintain.

Today `EditShopPostMethodActivity` decides whether the user changed anything by copying the edited offer through `copyShippingMethod` and passing the original and the copy to `o_2.G`. Inside that copy, title and description go through `o_2.v`, which probably turns null into an empty string so that a missing value and a blank field compare as equal. In `onValidationFailed`, when `shouldConfirmExit()` is true, title and description are read from their inputs with `n.a`. None of these names say what the call does, and the doc comment on `copyShippingMethod` repeats the unclear name.

I will point each call at `UiUtils`, which the class already imports: `hasChanged` for the comparison, `nullToEmpty` for the snapshot fields and `getText` for reading the inputs. Then I drop the two odd imports and update the Javadoc. I am keeping the shape of the logic as it is. The price-0 rule for carriage-forward and the snapshot fields stay untouched, so this is only a change of names. I considered inlining the logic, for example a null check plus `equals`, but that would scatter behaviour that `AddOrEditCustomerAddressActivity` and `GeneralSettingActivity` share. Those files are moving to the same `UiUtils` methods, so one helper keeps them consistent.

What has to hold is that the `UiUtils` versions behave exactly like the old ones. That applies in particular to `getText`, which I should check for whether it trims the text, and to how `hasChanged` compares offers. A test should pin down that a null original title against an empty edited title counts as unchanged, that a real edit counts as changed, and that a carriage-forward submit still sends price 0.